When a user taps follow or unfollow in a followers/followees list and the list refreshes before the server call finishes, the app can mark the wrong person as followed, or crash on an out-of-range index. The state should land on the user actually acted on.

Right now the follow and unfollow success handlers in FollowUsersListViewModel write isFollowing through followUsersList[position]. That position was captured when the call started. If a refresh runs in between, the list can be reordered or shortened. Then the index either points at a different user, who gets the flag flipped, or it is past the end and throws. The existing comment already admits this. I could re-check that the index is in range, but that only stops the crash and still allows updating the wrong entry.

Looking the entry up by guid against userId ties the update to the right person. If that user has dropped out of the list, I skip the update with a null-safe call. The count adjustment for FOLLOWEES when isSelf() stays as it is. The position parameter is probably no longer used for this, which still needs a check. A test should run a follow call, replace the list mid-flight with a reordered or truncated one, and confirm only the matching user changes and nothing throws.